The upgrade code imports `MD5Coder` from `weaver.monitor.rule.common.upgrade.util`, while the tool-upgrade flow keeps its own MD5 helper. All upgrade code should use the single tool-upgrade helper, so that package checksums are computed the same way throughout.

This file imports `MD5Coder` from `weaver.monitor.rule.common.upgrade.util`, alongside `FileUtils`, `UpDBUtils` and `UpFileUtil` from the same package. Several other upgrade classes do the same. The plan is to point all of them at `weaver.monitor.rule.toolupgrade.upgradeflow.Util.MD5Coder`, so that one implementation produces the digests every upgrade path compares. I am changing only the import and leaving the call sites alone. That only works if the tool-upgrade class offers the same static method names, signatures and output format, such as hex case, that this file relies on. I still need to check that.

I am not adding a wrapper or keeping both imports, because that would keep two digest sources alive. The other helpers in the old package stay where they are. The capital `Util` in the package name is unusual, but it has to match exactly. Other files that import the old `MD5Coder` need the same one-line swap, and once they are moved the old class can probably go. A test should hash a known file and a known string with the new class and assert that the results equal the previous values, so stored checksums still match.